The user-info tests prove that a removed ID-card front photo is asked for again, but they do it in a separate test. That test repeats the whole path into the change screen: opening user info, the confirm dialog, the sex list and the first photo pick. The check belongs inside the existing real-name change journey, just before the final submit. The behaviour stays covered, and the suite stops paying for the same setup twice.

Today `aRemovedCardPhotoIsAskedForAgain` opens `UserInfoActivity` for PERSON and taps `sex_layout`. It waits for a `CommonTwoDialog` and confirms it with `one_button`. It then takes the `ChangeUserInfoActivity` started with 3010, waits for `sexDictList`, picks a sex and a front photo, and removes it with `close_front_img`. Finally it submits and expects "请上传身份证头像面" with the screen still open. The journey test above it already reaches the point where both photos are picked and `close_reverse_img` is shown, so all of that setup is duplicated.

I'll put the check into the journey right before the final `button` tap: remove the front photo, submit, and check the toast and that `change` is not finishing. Then I pick the front photo again from the album popup and wait for `close_front_img`. Because the same submit then has to reach "提交成功", the journey also proves that a re-picked photo is accepted. It does this with no extra setup. The removal has to come after both photos are in, so that the front photo is the only thing missing.

In a long flow, `ShadowToast.showedToast` would be satisfied by any earlier toast with the same text. So I'll compare against `getTextOfLatestToast` with `assertEquals`, which ties the message to this submit. The test should pin down three things: a missing front photo blocks submission, the activity stays open, and re-uploading lets the change go through to review.